The loops in the online-check and collection managers name their loop variable `channel1`. Next to the `channel` parameter, that name doesn't say which object is the stored entry and which is the one passed in. The code should read clearly at a glance, with behaviour left exactly as it is.

In CheckOnlineManager, `removeCheckData` walks `checkList` looking for an entry whose `getGaCode()` equals the incoming channel's. On each match it reassigns `channel` to that entry, and after the loop it removes `channel` from the list. `isChecked` does the same comparison and returns true on the first match. In CollectionManager2 the removal lookup and the existence check follow the same pattern over `mChannels`. Everywhere the stored element is called `channel1`, which sits right beside the parameter `channel` and is easy to misread. I'm renaming it to describe its role: `checked` for entries in the check list and `saved` for entries in the collection list.

This is purely a rename. Conditions, the reassignment before `checkList.remove(channel)`, the early returns and the `TextUtils.isEmpty` guard all stay as they are, so existing tests should pass unchanged. The other loops of this kind in the project probably deserve the same treatment, and each one still needs a look.